In EquipUpgradeMenu, the onAction handler takes its parameters under the opaque names i and o. That makes the switch and the cast of the star-count payload hard to follow. The parameters should have descriptive names so the handler reads clearly, with behaviour left exactly as it is.

Right now onAction(int i, Object o) switches on i. It casts o to Integer in case 3 to set AutoTask.counter. The comment there already explains that the payload is the star count boxed in case 2, yet the code it describes still says o. I am renaming the parameters to action and data. That way the switch reads as dispatch on an action code, and the cast reads as unpacking the data payload. This is a purely local rename. Parameter names are not part of the MenuListener contract in Java, so implementers and callers need no changes.

I am not touching the cast itself or adding a type check. The comment records that any other sender of action 3 must pass an Integer, and changing that would be a separate behavioural question. I need to make sure every use of i and o inside the method body is renamed. Other cases in the switch may use them too, and a missed one would fail to compile. A test, if any, only needs to confirm that actions 1 and 3 still start their tasks and that the counter is still set.